The auto-configuration class's `before` ordering lists Spring Boot's cache auto-configuration by its fully qualified name inline, while the Redis one uses a plain import. That is inconsistent and harder to read. Referencing both the same way would keep the header tidy without changing behaviour.

CacheManagerAutoConfiguration is ordered before RedisAutoConfiguration and Spring Boot's CacheAutoConfiguration. The javadoc explains why: its Redisson, Redis and Caffeine setup must register first so those Boot configurations back off. RedisAutoConfiguration is imported and referenced by simple name. CacheAutoConfiguration is spelled out as org.springframework.boot.autoconfigure.cache.CacheAutoConfiguration inside the annotation. Nothing in the imports suggests a name clash that would need the qualified form, so it looks like leftover inconsistency.

I'll import CacheAutoConfiguration next to the other org.springframework.boot.autoconfigure imports, in alphabetical position, and use the simple name in the annotation. The ordering semantics stay identical because it is the same class. Nothing else in the file needs to change. It's still worth a quick check that no other class named CacheAutoConfiguration is in scope in this package. There is no behaviour to test; compiling is enough, plus any existing context tests that assert the Boot cache configuration backs off.